On the my-awards screen, a page's award list can arrive before the tab pager has built that page. This happens on the first load, or when the user taps a tab beyond the next page. When it does, the page shows nothing or breaks. The list should appear once the page exists.

Today onRefreshData in FragmentMyAward goes straight to handling the object. It casts a non-null object to an ArrayList of EntityAward and feeds the list, and it ends both spinners either way. It assumes initView has already run and created adapterMyAward. With a pager, the activity can hand data to a fragment whose view is not built yet. That happens on the first load, or when a tab further than the adjacent one is tapped, so the adapter is still null and the data is lost or crashes.

I'll have onRefreshData check adapterMyAward. If it is null, the method keeps the object in a field and returns. At the end of initView, once the list view is set up, it replays any kept object through onRefreshData. This is simpler than the activity tracking page readiness. Only the latest object is kept, which is what we want. A kept null is not replayed, but then no data was lost anyway. A test should deliver a list before initView and check that the rows appear after it runs.